On the seekhelp pages (the list pages and the section screen), the title bar comes out wrong. The bar should hold the page's menus: user centre, publish, the section switcher, and the title's drop-down that switches between newest reply first and newest topic first. Today those menus built by the list views do not end up in the bar. The bar also ignores the module's theme colour, so the white title and menu icons have no proper background. The bar should show in the theme colour and hold all its menus, and the list should sit below it.

Today `BaseSeekhelpPage`'s page-view factory creates `menuUser` and `menuPublish` and then returns `getDetailView()` directly. So the list views are built while `DDPage` is still creating the page view. `DDPage` only makes its action bar after that, so any menus or title views the list views try to place in the bar have no bar to go into yet. The page also never sets the bar's colour, even though the page's title and menus are white.

My fix is to split creation in two. The factory returns an empty `FrameLayout` and keeps it in a field. Once `super(...)` has returned in the constructor, the bar exists. At that point I set the bar's background to `skPageConfig.getThemeColor()`, pad the frame's top by `getListPaddingTop()` so the list does not sit under the bar, and only then add `getDetailView()`. The colour is set only when `getActionBarView()` is non-null, because a page may be configured without a bar. I could instead move menu creation into the subclasses, but then each subclass would need to know about the timing. Deferring `getDetailView()` in one place keeps the contract simple, and I update its doc comment to say it runs once the bar exists.

There are a few traps. The `pageView` field is assigned during the super constructor, so it must have no initializer, or Java would reset it to null afterwards. `skPageConfig` must already be set when the constructor body runs, and I should check that. Subclasses whose `getDetailView()` reads fields from their own constructors still run before those constructors, just as they do today. Tests should check that the bar contains the menu views by id, and that the title drop-down reorders the list. They should also check that the section menu opens and switches the section in place.